Calling open() on CursorUtils starts a transaction, but the matching close() ignores it and shuts the whole database file instead. The work is left unended and the connection is lost. close() should end the unit of work that open() began, and close the database only otherwise.

Right now open() only calls beginTransaction(). close() checks that database is non-null and open, then closes it outright. So a caller who pairs open() with close(), as the names suggest, gets the transaction abandoned with the connection torn down under it. That is probably a rollback, and any later use of the helper fails because the database is gone. I could add a separate method for ending the unit. But callers already expect open()/close() to be a pair, so I'd rather make close() aware of that pairing.

I'll keep a boolean field that open() sets after beginTransaction(). When the flag is set, close() clears it, calls endTransaction() only if database.inTransaction() still holds, and returns without closing the file. When the flag is clear, close() behaves as it does today. The inTransaction check covers the case where the transaction was already ended elsewhere. A second close() after open() then falls through to closing the file. I'm not marking the transaction successful here, so whether the work commits depends on how the rest of the class handles that, which still needs a look.

Tests should pin down three things. After open() then close(), the database is still open and no longer in a transaction. A second close() closes the database. A close() with no prior open() closes it as before.